The application component builds its app package in three places by asking the global Virtuagym singleton for its package name. The component cannot be built or used anywhere that singleton is not set up. It also calls the HttpRequester injector to set a client. That call is going away, because the requester now builds its own client and nothing is injected into it. Please make the component take the package name from the context it is already given, and stop calling the removed injector, so it compiles and works without the singleton.

Right now DaggerApplicationComponent builds AppPackage from Virtuagym.getInstance().packageName in three places: the appPackage property, the user requester repository setup, and the AccessRequester setup. So the component reaches out to a static application instance even though applicationModule already holds a context. That hidden dependency means the component only works when the singleton exists, and it ties this class to the Virtuagym type for nothing. The same setup also creates an HttpRequester and passes it to HttpRequester_MembersInjector.injectClient. That helper is being removed. The injector's injectMembers becomes a no-op and HttpRequester_Factory no longer calls the helper, so the call here would stop compiling.

The fix is to read the package name from applicationModule.context in all three places, then drop the Virtuagym import. I prefer this to adding a new provider or a stored AppPackage field. The module's context is already the source the nearby AccessRequester code uses: the existing comment says it uses the module's custom context rather than the double-checked default one. So this keeps the component consistent with itself. For HttpRequester, I keep the plain constructor and the injectHttpRequester call, and drop only the injectClient line and its import. Whether the requester's own default client matches the old explicitly set one still needs a look in HttpRequester.

There is one edge to watch. If applicationModule.context is ever a different context from the app's, packageName could differ. For an Android context the package name is normally the same, so I expect no change in value. A test should build the component with a module whose context reports a known package name. It should check that appPackage, the repository's injected package and the AccessRequester's package all equal that name, with no Virtuagym instance set up. It should also check that the AccessRequester gets an HttpRequester with a usable client.